The frame class's dispatch methods are hard to read and review. The locals holding each call's outcome have vague names ("vars", "i"). The match4 check for the generic-event dispatcher has a branch guarded by a constant-false condition, so it can never run but still adds a level of nesting. The doc comment on match4 says its argument checks sit one position later than the casts in apply4, which misleads anyone keeping the two in step. I want this cleaned up so the code states plainly what it does, with no change in dispatch or matching behaviour.

Each of apply0, apply1, apply2 and apply4 switches on moduleMethod.selector. Every branch writes one local and then breaks, and the method returns that local at the end. The local is called vars, although it holds the result of one call: a getter's value, Values.empty for void calls, a Boolean constant for predicates, or the superclass fallback. match0 does the same with a local called i. Neither name says what the variable is. I will call it result in the apply methods and match0 in match0. That matches the match4 local already in the file and says what is returned.

In match4, after object2 is stored into callContext.value2, the selector 15 branch tests if (1 == 0) and would return -786429. That condition can never be true. The real work sits in the else: store object3 into value3, reject object4 with -786428 if it is not an Object[], otherwise fill value4, proc and pc = 4 and return 0. I will drop the dead test and lift the else body up one level. I considered leaving the always-false test in place as a marker that argument 3 is on purpose unchecked. A one-line comment says that more clearly, so the comment stays, shortened to say the flag is accepted whatever its type. The order of steps is unchanged: value2, then value3, then the Object[] check on the fourth argument. -786429 was never returned before, so nothing that reads the return code can tell the difference.

The match4 doc comment is the part that could actively mislead. It says the checks for 14 and 15 test argument 1 as task6, argument 2 as Component, "one position later than the casts in apply4". In the code I am working in, the fourth-argument check is instanceof Object[], and apply4 casts obj4 to the args array and reports a WrongType at position 4 for dispatchGenericEvent. These line up, with no shift. Before I rewrite the comment to say the types and positions are the same, I still need to read the case 14 checks and the earlier argument checks of case 15 against their casts in apply4. I will keep the sentence about -786431 through -786428 and the values left in callContext, since that part describes the code correctly.

I am not touching the selector numbers, the superclass fallbacks, the WrongType messages or the Boolean.TRUE/FALSE mapping. The explanatory comments in apply0, apply1 and apply2 still hold after the rename, so they stay. The "selectors 17 to 47 must stay in step with match0" note also stays true, because no case labels move.

Nothing outside this class should depend on local variable names. The names don't show up in the class's behaviour, and the methods' signatures are unchanged. Other classes that call apply or match methods through ModuleMethod need no edits. I still want a quick search for other references to this frame, just to confirm nothing reflective or generated keys off the method bodies.

A test should pin down the behaviour I am claiming stays the same. For selector 15 in match4, it should cover a third argument of any type, including null or a non-Boolean, when the other arguments are valid:
- an Object[] fourth argument gives 0, with value3 holding the given object and pc equal to 4;
- a non-array fourth argument gives -786428, with value2 and value3 already filled in.

Spot checks on apply0, apply1 and apply2 should confirm that void-style selectors still return Values.empty and that an unknown selector still falls through to the superclass.